On the incoming-ride screen, the loading spinner comes up whenever the observed ride stream reports loading, and it does not go away when loading finishes. It should show and hide with the real loading state, as it already should on the voucher screen, so the UI is not left blocked after data arrives.

In RideIncomingActivity, the `loading` callback passed to `observe` always calls `bindStandardLoader(HdxLoader.SHOW)`. It ignores whatever value the callback receives. So every loading event, including one that probably means "loading ended", asks for the loader to be shown. Only something else tearing it down would ever hide it. The callback's argument, `it`, already carries the loading state. `bindStandardLoader` presumably accepts that value directly, so passing `it` through lets the helper decide whether to show or hide. I would rather do that than branch in the activity. The `HdxLoader` import then goes unused and should be dropped.

VoucherActivity has the same hardcoded `SHOW` and gets the same fix. I still need to grep for other callers that pass a fixed `HdxLoader` value. A test should emit loading true and then false from the stream and check that the loader becomes visible and then hidden, including when the result is a failure.